Several fragments import classes under local aliases: PartnerFindDetailAdapter as FollowingContentAdapter, SwipeListener as SwipeRefreshListener, FilterItem as FlowTab. Readers then see names that exist nowhere else in the project, and searching for a type's uses misses these sites. The code should use the real class names directly, with no change in behaviour.

FollowingFragment imports PartnerFindDetailAdapter under the alias FollowingContentAdapter and SwipeListener under the alias SwipeRefreshListener. It uses the first alias for the lazy contentAdapter property, which is built from _glideContext, and the second for the anonymous object passed to binding.swipeRefresh.setListener, whose onRefresh calls reloadAll. ContentFlowListFragment does the same with SwipeRefreshListener, and its fromTab factory takes a FlowTab that is really FilterItem. The aliases add no meaning. They only hide the real types, so a search for PartnerFindDetailAdapter or SwipeListener misses these places.

I could rename the classes to match the aliases instead. That would touch far more code, and the aliases differ between files, so it doesn't fit. Dropping the "as" clauses and writing the real names at each use is the smallest fix. It is purely a compile-time change. The types, the listener behaviour and the public contentAdapter type stay the same, because the alias already resolved to PartnerFindDetailAdapter. I should check that no other imported class shares a simple name with these, since that would force keeping an alias. A build that compiles is the main test, and existing refresh and feed behaviour should be unchanged.